When the battle menu tutorial starts, the crazy-cube search opens right away over the info page. It should wait until the player dismisses the info page with OK and is back on the play menu, so the info message can be read first.

The closure dispatches BattleMenuView.Event.info, then runs observeState(stateMachine).takeWhile(PlayMenuPredicate).awaitFirst() before startTutorialWithCrazyCube. The search dialog still shows over the info page at once, so the wait does not hold. My reading is that takeWhile in the reactvalue library passes values while the predicate holds and stops at the first one that fails. With the machine already in Info, the first value fails PlayMenuPredicate, so awaitFirst probably returns at once. The library semantics still need a check. What I want is the first state that satisfies the predicate, which is what filter expresses, so I swap takeWhile for filter and change the import to match.

Two edge cases matter. If the user lingers on the info page, nothing should appear. Once the PlayMenu state arrives, the first value after the filter ends the wait. The journey test should assert that searchDialog.stage is null while the info page is up. It should then press OK with a real tap instead of invoking the ClickListener directly, and only after that expect the search to open.